DropDownItemBinding2 and its sibling binding classes extend an unclear type, b0.j_2, and take an equally unclear b0.d_2 as their binding component. They should extend the standard data-binding base class and accept the standard binding component type. That way they fit into normal data-binding code and readers can understand them.

Today DropDownItemBinding2 extends b0.j_2. Its constructor takes a nullable b0.d_2 bindingComponent, the root view, the MaterialCheckBox and the LinearLayout container. It passes bindingComponent, root and 1 to super, then assigns checkBox and container. The names b0.j_2 and b0.d_2 say nothing about their role. The super call's shape (component, root view, count) probably matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll switch the superclass and the parameter type to those and import them. I'll leave the super arguments, the field assignments and the nullable dropDownModel field as they are.

The same fix goes into OrderCardBinding, SignatureBinding, ItemSummaryBinding2, TabbedHomeBinding and any other class still on b0.j_2. Callers that pass a b0.d_2 still need a look, as do any that rely on members reached only through b0.j_2. A test should build each binding with a null DataBindingComponent and check that the views land in the right fields.